The splash tests leave two startup behaviours unchecked. The first-run test confirms that the device registers and the tour opens, but not that the location update service gets started. The signed-in test confirms that the map opens, but not that a push token saved on an earlier run is sent to the back end again. The tests should cover both, so a regression in either startup step gets caught.

Right now firstRunRegistersTheDeviceAndOpensTheTour waits until reg_id and requiredBuild 2700 are in prefs. It also waits until the stored reg_id matches the backend's devices map entry for device_android_id, which it reads inline through ReflectionHelpers. It then checks that Tour is the next activity, that min_zoom gets written, and that the splash is finishing. I also want it to check that the next started service on the shadowed Application is LocationUpdateService. signedInUserGetsItsParametersAndTheMap only checks that Home opens and that show_shareAlert shows up in prefs. It never checks registration for a returning user.

For the second test I seed reg_id with a known value, "stored-token", after signIn and before startSplash. Then I wait until the backend holds exactly that token for the device, and the Home and show_shareAlert checks stay as they are. Using a fixed seeded value shows that the stored token is what gets sent, not some new one. Both tests now read the backend's devices map, so I move that reflective lookup into a small static helper, registeredToken. I rename the test to describe what it now covers. Nothing outside this test class needs to change.